The click listener that opens a video from the list uses locals named this$0 and $videoItem, which are hard to read and look like compiler artifacts. Give them descriptive names, in line with the other video listeners being tidied, without changing behavior.

Right now onClick in VideoItemClickListener copies this.holder into a local called this$0 and this.videoItem into $videoItem. It null-checks both, takes the context from the holder's itemView, and reads the path from the item. Those names tell a reader nothing. The delete-confirm, delete-click and save listeners are getting the same renaming, so this one should follow for consistency. I am renaming the locals to viewHolder and item. I could drop the locals and use the fields directly, but keeping them keeps the change purely cosmetic and matches the other listeners.

The string arguments to checkNotNullParameter, "this$0" and "$videoItem", stay exactly as they are. They only label the exception message, so changing them would alter the observable text for no gain. Nothing else changes: the context lookup, the path read and the hard-coded noDelete = false. A test should confirm that clicking an item still passes the same path, and noDelete still false, to the previewer.